LabelPlacer still refers to the old graph API types for data providers and node cursors. Those names are being retired across the codebase in favour of the renamed types. The class needs to compile against the new API and keep its label placement behaviour unchanged.

LabelPlacer iterates the nodes of a Graph from app.layout using graph.nodes(). For each node it reads the label cell and filters by kind. In getLabelsFor it fetches the provider registered under LabelKeys.NODE_LABEL_LAYOUT_KEY and casts the value of get to EdgeLabelLayout[]. Today it declares these with NodeCursor and DataProvider from app.graph. The project is moving to Cursor and BoolDataProvider. Sibling classes such as IncrementalLayerer, OrganicCyclicLayouter and LayeredLayout are being switched the same way, so this file has to follow or it stops compiling.

The change is a rename only. I swap the two imports and the declared types of the cursor and the data variable. The loop logic, the null check on data and the cast stay as they are. getLabelsFor still uses get(...), not getBool. So I need to confirm that BoolDataProvider exposes get as well, and that getDataProvider now returns that type.

Other callers of getLabelsFor and any subclasses should probably be checked too. A test should pin down that nodes without a label cell are still included only when treatUnsetsAsKind is true. It should also confirm that getLabelsFor returns the provider's array when the key is registered.